The TimePick widget's default "today" comes from three separate reads of the current date. If those reads straddle midnight or a month end, year, month and day can come from different days and make an invalid or wrong start date. The defaults should come from one moment.

Right now TimePick builds its initial selection by calling java.util.Calendar.getInstance() three times: once for nowYear, once for month, and once more for DAY_OF_MONTH inside the date(...) call for start. Each call reads the clock again. If the view is created right at a boundary, the pieces can disagree. For example, month can be read on the 31st of one month and the day on the 1st of the next, so start points to the wrong date. quarter and end come from month and start, so the error spreads to them. I'll take one snapshot, today, and read all three fields from it so they always describe the same instant.

The fully qualified java.util.Calendar is written out only because com.haibin.calendarview.Calendar is already imported. An import alias, JavaCalendar, keeps both usable and shortens the field initialisers. Nothing else needs to change. A test with an injectable clock would be ideal, but the code reads the system clock directly. So the realistic check is that year, month, quarter and start agree with a single Calendar instance.